The download-info and torrent setters called from the fetch and connect callbacks have unreadable glyph names. The connecting state, file list, file-ready, parallel-support and range-support flags, and the torrent's files and trackers are all set through these names, so nobody can tell from a call site what is being changed. At least one readable setter also sets the save path while its name says otherwise. Calls should use names that say what they set, with behaviour left exactly as it is, so the callbacks can be reviewed and changed safely.

In onFetchResult, the callback first clears the connecting flag through a method with an unreadable name. This runs on the calling thread before the success check. On success it posts applySuccess to the UI thread. That method stores the URL and file list, fills the torrent's info hash from finalReferer only when it is blank, and raises two boolean flags. It then updates the total size only when length is greater than zero, raises a third flag, clears the thread list, and, when torrentInfo is present, hands the torrent its files and trackers. Most of those setters are glyph names, so the comments are the only guide to what they do. The fix is to give the setters descriptive names: setConnecting, setFileList, setFileReady, setSupportsParallel, setRangeSupported, setFilesFromInfo and setTrackersFromList. It is a rename only. Arguments, ordering and conditions stay as they are.

I rename the methods at their declarations rather than wrapping them, because wrappers would leave two names for one thing. That means every caller has to move too. DownloadConnectListener calls setConnecting from each outcome callback and from onConnecting. TorrentLoadedRunnable and ShowDownloadInfoTask call the same flag setters. TorrentLoadedRunnable's setTorrentInfo points to the same files-from-info setter, so the two loaders agree. The setter currently named setSequential that actually stores a save path gets the right name as well. Some other callers probably still use the old names and need a look before this builds.

Because no behaviour should move, a test should check that the connecting flag is cleared on both success and failure. It should also confirm that a length of zero or less leaves the stored size alone, that a non-blank info hash is kept, and that the three flags end up true after a successful fetch.